The dataset accessor's table getters have misleading names. The question table is exposed as the "result" table, and the test-centre address table is exposed as the "question" table. Callers therefore get the wrong table or fail to compile. The accessor should give each table a name that matches what it holds, so that question lookups, search and the categories screen read the right data.

Right now DatasetAccessorImpl returns database.questionTable from getResultTable() and database.addressTable from getQuestionTable(). The test-type table is reached only through a public getAuxiliaryTable() that is not an override. On top of that, getCategoryTable() just forwards to getAuxiliaryTable(). The DatabaseManager interface declares getQuestionTable() as typed on Question, while the implementation returns Address2 under that name. The names are swapped between the two. I'm renaming the getters to match their contents: getQuestionTable() returns questionTable, getTestCentreTable() returns addressTable, and getTestTypeTable() returns auxiliaryTable typed as IDbTable<TestTypeItem>, marked @Override. The getCategoryTable() alias goes away because the interface has no slot for it. I'm not keeping the old names as deprecated aliases, since that would leave the confusing "result"/"question" mismatch callable.

Callers have to change too. CaseStudyTable currently calls getResultTable(), and CategoriesActivity and QuestionSearcher call getQuestionsTable(). I still need to grep for remaining uses of getAuxiliaryTable and getCategoryTable. A test should check that getQuestionTable() returns Question rows that can be queried by category_name.